The event info screen sometimes shows data for the wrong source, or fails to load its event, when several instances are created or when Android recreates the fragment. The screen should always read its event from the entry point that opened that particular instance, and this must hold after recreation. Two smaller problems also need fixing. An event with no banner still gets a broken image URL built for it. A failed check-in-allowed request passes silently, and the user should see a server error message instead.

Right now `mFromActivity` is a static field that the static `getInstance` factory writes to before it builds the bundle. `initBundle` then reads that static to decide which parcelable to pull out: "data" for 301, and other keys for 302/305 and the remaining codes. Because the field is shared by every instance, creating a second EventInfoFragment overwrites the value the first one depends on. After process death or a config-driven re-creation the static can also be reset or stale, because the system rebuilds the fragment from its arguments and never calls `getInstance`. As a result `initBundle` can look up the wrong key and get a null event.

The fix is to make the field an instance field and carry the source code in the arguments bundle under "fromActivity". `initBundle` then reads it back before it branches. Inside `getInstance` I keep a local variable with the same name so the existing branch conditions stay as they are. I prefer this to a setter on the instance, because only the bundle survives recreation. If the key is missing, `getInt` returns 0, so no branch matches and the event stays null. That case is worth a look, though every caller goes through `getInstance`.

In the info success handler, `mEventImage` is currently built by concatenating the S3 prefix with `getBannerImage()` before the null check, which gives a URL ending in "null". I'll move the assignment inside the null check so `mEventImage` stays unset when there is no banner. Anything downstream that uses `mEventImage` probably needs to handle that. `onCheckinAllowedFailure` is empty, so I'll call `AppUtilityMethods.showServerErrorMsg` anchored on `mExhibitorRV`, the same way the other failure paths report errors. A test should create two instances with different codes and check that each one reads its own payload, including after recreation from saved arguments.